Several local variable names in the SMS package detail screen are misleading or leftover from other screens. The ad container is called a "sample" layout, the detail text view carries a package-style name, the charges view is named as if it held a title, and the share button builds an intent called a "call" intent. Anyone reading the code is pointed the wrong way about what each variable holds. The locals should be named for what they are, and the screen should behave exactly as it does now: same ad display, same texts, same share chooser.

Today SmsDetail's native-ad callback finds the fl_adplaceholder FrameLayout and keeps it in sampleFrameLayout, which reads as copied sample code and not as this screen's ad slot. Further down, the view that shows the detail text is pkgDetailVi, a clipped name pointing at package details. The view bound to R.id.call_charges is titleV, though it shows the price as "Rs." plus charges plus "/-" and never a title. In the share listener the ACTION_SEND intent is callIntent, which is the wrong word for a screen that also has a dial action. A reader skimming for the call path could mistake the share intent for it.

I am going with a pure rename of locals: frameLayout, detailView, chargesView and shareIntent. These match the neighbours that are already clear, validityView, volumeView and codeView, and they say what each variable holds. I keep the resource ids as they are, even call_detail and call_charges on an SMS screen. Renaming ids would reach into layouts and other screens that may share them, and that is a larger change than this naming cleanup. It would need a look on its own. The sibling screens, DataDetail, the smart TV adapter and fragment, and ListFragment, get the same kind of local renames alongside this one. None of the renames change behaviour there either.

Since only local identifiers change, nothing outside each method can see them. No public API, intent extra key or stored-list key moves. The share intent keeps its subject as the code alone and the body lines "Activating Code:", "Price:", "Validity:", "Volume:" and "Detail:" in that order, with "Share via" as the chooser title. The charges text still renders "Rs.null/-" when the extra is missing, as the comment already says. I keep that as it is, because this change is about naming, not behaviour. The one risk is a missed reference to an old name. That would fail to compile rather than misbehave, so a build catches it.

A test should pin down what stays the same. The detail screen should show the detail, validity, volume and code texts, and "Rs.50/-" for charges "50". Tapping share should launch a chooser wrapping an ACTION_SEND text/plain intent whose subject and body match the format above. When an ad loads, the placeholder should hold exactly one inflated ad view.